Several activities still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) or (EditText) findViewById(...). With the current AndroidX and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up across the affected screens, including the school questionnaire filter, without changing any behaviour.

Inside the spinner's onItemSelected listener in frmFiltroEscolarCuestionario, the code looks up spinner_pregunta and spinner_txtpreguntaid on the selected row view with explicit TextView casts. It also looks up the companion EditText by the question id with an explicit EditText cast. Some neighbouring lookups, such as pregunta_tipo, already omit the cast, so the style is inconsistent. Because findViewById returns a type inferred from the assignment target, I can drop the casts and keep the same declared types. The only risk is a view whose real type doesn't match, and that would already fail at the cast today. The Integer.parseInt lookup and the placeholder check are untouched, so the existing comments about the "Seleccionar..." text and the TextWatcher ordering stay accurate.

The same cleanup applies to the other activities, such as frmPagos, frmAtencionPadresOtros and frmAtencionPadresProfesores. In frmPagos, the fully qualified androidx AlertDialog field can probably use the simple name, but only if that import resolves to the same class, which I still need to check. The build should compile cleanly. A quick manual check of the questionnaire spinner selection is worthwhile, because no behaviour should change.